The encrypted-space price dialog refers to its dialog base class, to the view-attachment check and to the background blur through opaque names (c_2, ViewCompat.L, g.a.a.a). These names do not match the public AppCompat, ViewCompat and blur-library APIs, so the file probably will not build against the published libraries and is hard to read. The file should use the real dialog base class and the real calls while behaving exactly as it does now. That means the blur is applied over the container while the dialog shows, removed on dismiss, and the error line hides only while it is still attached.

Right now EncryptedSpacePriceDialog extends c_2 and makes several calls under unclear names. It guards three spots with ViewCompat.L. The first is the end of onCreate, where it builds an effect through g.a.a.a.a(context) and then calls a(3), a() and a(container). The second is dismiss(), which calls g.a.a.a.a(container). The third is a delayed task that hides errorView. From how these are used, c_2 is AppCompatDialog and L is isAttachedToWindow. The builder chain is Blurry: with(context), radius(3), async(), onto(container), and the single-argument static call is Blurry.delete. I'm moving the file onto those real names because the opaque names probably do not resolve against the libraries the project depends on.

I'm keeping each call as its own statement on a Blurry.Composer local so the order of the sequence stays the same. The radius stays at 3 and the work stays async. I could write a single fluent chain, as IconDialog does, but the separate statements keep the effect obvious and make no difference to behaviour. The null-and-attached guard stays identical in onCreate and in dismiss(), so delete only runs under the same condition that applied the blur. The guard inside the delayed errorView task also stays, because the view may already be detached when the task runs. In dismiss(), super.dismiss() still runs first and the listener's onCancel is still called afterwards.

The same renames apply to the sibling dialogs and to the OperationsPanel visibility checks, and the import has to be added wherever Blurry is used. The build needs to list the blur library and still needs a look. A test should cover one dialog shown over an attached container and then dismissed. It should check that the blur is applied and then removed. It should also check that nothing is applied when the container is null or detached, and that errorView hides only while it is attached.